The audio room adapters load avatars and frames through single-letter helpers such as `d.a().e(...)`, `d.x`, `UserInfoManager.a` and `ToolsUtil.G`. Readers cannot tell what these calls do. The helpers should have descriptive names so the adapters read clearly, and their behaviour must stay exactly the same.

In `AudioRoomTopPeopleAdapter` the head image of each top audience entry loads through `d.a().e(context, url, imageView, 0, 0)`. `d` is the shared Glide-backed loader, `a()` returns its singleton, and `e` loads a URL with placeholder and error drawables, where 0 means none. `MicListAdapter` also uses `x`, which clears any pending load and sets a drawable resource. It also uses `UserInfoManager.a` and `ToolsUtil.G` for avatar frames. None of these names says what the method does. I'll rename them to `ImageLoader.getInstance()`, `loadImage`, `loadResource`, `getAvatarFrameUrl` and `loadSvga`. That follows what each doc comment already describes. I won't add wrappers, because they would leave two names for one thing.

Every caller has to switch at the same time, including the `m8` import and the doc comment in `MicListAdapter` that names `UserInfoManager.a`. I still need to search the project for other users of `d`. The arguments and bodies stay as they are, so a test should only confirm that the code compiles and that images, the empty-seat placeholder and frame visibility behave as before.